In VideoOutViewHolder, the loop over a message's image parts uses the loop variable `mIM`, a name that says nothing about what it holds. I want it renamed so it reads as one image part of the message. Behaviour must not change at all. This is part of a wider cleanup of unclear local names across the app.

In the outgoing video holder, when `message.messagePartsImage` is not null, the code loops over its `images` with the variable `mIM`. For each entry whose `type` is "local_content" and whose `content` is not empty, it sets `previewRequested`, builds a `File` from `content` with the first six characters dropped, and goes on to the Glide options. The logic is fine. The problem is only that `mIM` is unclear. I'll rename it `imagePart`, since it is one element of `messagePartsImage.images`.

Renaming is enough. Restructuring the loop or extracting the prefix-stripping would go beyond a naming cleanup and risks changing behaviour. The name only needs to change in the loop header and inside the loop body: the type check, the content check and the `substring(6)` call. Other files are getting the same treatment, with names like `foo`, `lol` and `mextTutor`. No new test is needed because behaviour is identical. Existing tests for this holder, if there are any, should still pass, and the code should compile.